The validator misbehaves when a backup file matches more than one broken delta from the same backup job. It can try to delete and drop the same file a second time. Each such file should be deleted and removed only once, and validation should then carry on normally.

The list `deltaFileList` holds only the broken deltas. The loop below it is meant to delete every entry belonging to their backup jobs. For each file it scans for a matching broken delta. On a match it calls `deleteBackupFile` with the broken-delta reason, sets `bOK` to false and calls `it.remove()`. The scan then keeps going. If a second broken delta from the same job also matches, the file is deleted again and `it.remove()` runs twice for one element. That probably throws IllegalStateException, or it removes something it should not.

The smallest fix is to break out of the scan right after the removal, since one match is enough to condemn the file. I'd rather not collapse the broken deltas into a set of job IDs. That means reshaping the loop, and the early exit already captures the intent. I still need to check that nothing after the scan relies on it having run to the end. A test should give one job two broken deltas and assert that each of its files is deleted exactly once, with no exception.